The Actor API uses misleading names. The boolean that marks the actor currently targeted by the player is called "flipped", though it only decides whether the selector is drawn and the overlay is activated. The abstract hit method really just hands a fillings count to the actor. Readers misread both. Rename them so they say what they do, with no change in behaviour.

In Actor, the `flipped` field is set through `setFlipped(flip, side)`, which also calls `overlay.activate(flip, side)`. It is read through `isFlipped()` when drawing `GameScreen.selector`. Machine reads it for its own selector when `state == 4`, and GameScreen sets it each update with `a == target`. So it means "selected". The abstract `applyHit(int fillings)` is a no-op in Machine, Hero and PhoneCall. FrameCycler just stores the value, and GameScreen calls it on `actors[2]` with the current fillings count. That is a setter, not a hit. I'll rename to `selected`/`setSelected`/`isSelected` and `setFillings`.

A pure rename keeps semantics. The `side` argument and the local parameter name `flip` can stay for now. Every subclass override and call site must be updated. Machine, FrameCycler, Hero, PhoneCall and GameScreen need this, and probably other Actor subclasses or callers too, so I'll search the whole project for `applyHit`, `setFlipped` and `isFlipped`. Abstract-method compilation will catch missed overrides. A quick check should confirm the selector still shows on the targeted actor and that FrameCycler still receives the fillings value.